The media action handler no longer builds against the adapter, toast helper and backup job it uses. It still uses the adapter's old selection-mode name and reads the adapter's activity as if it could not be null. It passes a toast-length argument that the helper no longer takes, and it starts the database backup by calling its suspend body by hand. I want these call sites to match the current APIs. Selection toggling, toast lengths and the backup after folder creation must keep working exactly as they do today.

The handler drives selection mode on the media adapter. A long press toggles it: leaving clears every item's flag, and entering selects only the tapped item. A plain click while the mode is on flips one item, and deselecting the last item turns the mode off. Every one of those paths goes through the adapter's selection-mode property under the name isSelectionMode. The adapter now probably exposes it as selectionMode, so each read and assignment has to use that name. The logic around them stays as it is.

The adapter's constructor now takes its activity as a public val typed BaseActivity<*>?, so it is nullable. In the "open with" branch (case 4), the handler takes a.adapter!!.activity and then uses it where a real activity is expected. A comment there says the adapter was checked for null earlier, but the activity inside it is a separate question. I am adding a second non-null assertion instead of rewriting the branch with early returns. Making the branch bail out silently would hide a wiring error, and the adapter is built from this same activity, so a null there would be a real bug. This is an edge case worth noting: if the adapter were ever built with a null activity, this branch would now throw at that point instead of failing to compile.

The toast helper showToastOnUi takes an isLong flag now, not short. The inversion is easy to get backwards. The failure toast in the open branch currently passes short = false, so it must become isLong = true. The "folder created" toast passes short = true, so it becomes isLong = false. Each toast keeps the same length it has today.

The backup after inserting a new folder currently builds VaultDatabaseBackup(activity, null) and calls invokeSuspend(Unit) inside a launch. That skips the normal create/invoke path that suspend lambdas rely on. MediaRefreshTask is now a plain SuspendLambda implementing Function2, and the backup job is probably shaped the same way. If so, I can hand the instance straight to launch as its block, cast to suspend CoroutineScope.() -> Unit, and let the coroutine machinery build a proper instance with a real continuation. MediaTitleUpdater already passes FolderDialogTitleJob to withContext in the same way. The launch stays fire-and-forget on Dispatchers.IO, and it still runs whether or not the insert succeeded, which is the behaviour the comment describes. I should still check that VaultDatabaseBackup really extends SuspendLambda with arity 2, or the cast will fail at runtime.

A test should pin down the selection flow on the renamed property: a long press enters the mode and selects one item, a second long press clears everything, and deselecting the last item exits the mode. It should check that the failure toast is long and the success toast is short. It should also confirm that creating a folder triggers exactly one backup run on the IO dispatcher, with the new folder added to folderList and the list refreshed.